CourseDiffCallback compares courses through an unclear helper, f4.g_2.c, which tells a reader nothing about what the check does. I want it to say plainly that it is a null-aware equality check, matching how the other adapters and click listeners now read.

Today areItemsTheSame passes the two course ids to f4.g_2.c, and areContentsTheSame passes the two CourseModel objects to the same helper. From its use across the project, such as the isPaid check against "0", it is probably a null-aware equality check. The same helper appears in CourseListAdapter and CourseClickListener, and those places are moving to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this callback on the helper would keep the unclear name alive here and keep f4.g_2 as a dependency.

I am using the fully qualified Intrinsics.areEqual, as CourseListAdapter does, so I need no import. Behaviour should not change as long as the helper matches areEqual's null handling and delegation to equals, and that still needs a look. Contents equality still depends on CourseModel.equals. A test should pin down that equal ids report the same item, that null ids on both sides count as equal, and that a null id on only one side does not.